The bundle-code scanner screen no longer compiles now that the feature's extras map is seen as read-only, so scanned values can't be written into it. Scanning a code should still set both the "debug-key" and "release-key" extras to the scanned value.

Today the scan callback looks up the `Feature` through `B2WApplication.getFeatureByService(mFeatureKey)`. It then writes `barcode.rawValue` into `feature.extras` under "debug-key" and "release-key" using index assignment. The extras are probably typed as a read-only `Map<String, String>`, which has no set operator. That lines up with the nullability changes happening in nearby files, and it means the assignments don't compile. The two `ConfigFeatureFileUtil.saveEditedAppConfig` calls afterwards stay unchanged.

I'll cast `feature.extras` to `MutableMap<String, String>` at each write. That keeps the change inside this activity. The other route, widening the extras type on `Feature`, would reach every reader of that field. The cast is unchecked, so it only works if the object behind extras really is mutable at runtime, for example a `HashMap` built by parsing. I still need to check how extras gets populated, because an immutable backing map would throw when written to. A test should scan a code and then check that both keys in the feature's extras hold the scanned value.